The biome classes carry redundant syntax, such as an extra pair of parentheses around new Biome.Builder() in each CustomBiome constructor and explicit Supplier<Biome> casts on the lambdas. These make the code noisier than it needs to be. I want them cleaned up everywhere, with no change to how any biome behaves.

Today the HotDesertBiome CustomBiome constructor passes super((new Biome.Builder()).func_205417_d(0f)...) into Biome. The outer parentheses around the builder construction add nothing, because Java already lets a method call chain straight off new Biome.Builder(). IcePeaksBiome and FrostPlainsBiome use the same pattern. Several other biomes also cast their registration lambda to Supplier<Biome> only to call elements.biomes.add, and import java.util.function.Supplier just for that cast. The cast is probably redundant because the list's element type already gives the lambda its target type. That is worth a quick check, and if it holds, the import goes as well.

For this file I only drop the extra parentheses. The builder values stay identical: depth, scale, temperature 1, RainType.NONE, the colours and the surface config. A test or a comparison of the resulting biome settings should confirm that the temperature, precipitation, colours and surface blocks are unchanged and that the code compiles without warnings.